Three small private helpers for escaping and character replacement have misleading parameter names and doc comments. They suggest the helpers only handle a config string or a CSS or JS file path, yet they are general-purpose. Names and comments should describe what each helper really does, so readers reuse them correctly and don't duplicate them.

The helper escapeHtmlAndQuotes takes a parameter called config. escapeHtml takes one called cssPath and is documented as escaping a CSS file path for HTML. The character-replacing helper's comment speaks of special characters in a JS file path. The bodies are generic, though. Each escaping helper just calls StringUtil.toHTMLString and differs only in the boolean flag, true for one and false for the other. The replacement helper's own parameter docs say it swaps a character ch in s for something else. The names and comments probably reflect where the helpers were first used, not what they do.

I rename both escaping parameters to text. I reword escapeHtml's comment to say it escapes text for HTML while quotes stay, which matches the false flag as opposed to escapeHtmlAndQuotes. I also reword the replacement comment to say it replaces every ch in s by sTo. Behaviour doesn't change, and since the parameters are local, no callers need updating. No new test is needed, and existing tests should pass unchanged.